The widget broadcast receiver no longer lines up with the widget code it drives. It still pulls the device-sync widget and a command dispatcher from a separate `widget` package. It also calls battery-widget and device-widget methods by names those classes no longer expose. Command and session broadcasts should reach the workout widget, but they go to a generic dispatcher instead. The receiver needs to route every broadcast to the current widget classes and their current methods. It must keep the existing throttling and the loading-state behaviour exactly as it is, so that widgets keep refreshing correctly after syncs, battery changes and workout commands.

Right now the receiver handles the sync-finished and battery actions by clearing loading state and then calling a background refresh. The sync and battery refresh groups each have their own timestamp throttle. The device-sync branch calls `DeviceSyncWidget.clearLoading` and `DeviceSyncWidget.updateInBackground`, both imported from `widget` rather than `app.widget`. The battery branch calls `BatteryWidget.clearLoading` and `BatteryWidget.updateInBackground`. The command branch hands the intent to `CommandDispatcher.handleIntent` and then refreshes through `CommandDispatcher.updateInBackground`. The refresh-all branch repeats those same update calls.

The cause is that the widget classes have moved on and the receiver has not. The device-sync widget now lives in `app.widget` as `DeviceSyncE`, with `onRefreshFinished` and `updateAsync`. `BatteryWidget` now exposes `finishRefresh` and `updateWidgetInBackground`. Command handling belongs to `app.widget.WorkoutWidget`, through `applySessionState` and `requestUpdate`. The name `CommandDispatcher` is also being reused in this same round of changes for the icon-picker listener, which `IconListAdapter` now types as `IconUPickerActivity.CommandDispatcher`. So keeping the old import would be confusing at best. I could add shim methods under the old names in the widget classes, but that leaves two names for each operation. The cleaner route is to point the receiver straight at the real API.

What I must not disturb is the ordering and the throttle logic, because the comments depend on them. On the sync-finished action, loading for both the device and calories widgets is still cleared before the 3000 ms check on `lastSyncMillis`. That way a skipped refresh still drops the spinner. In the battery branch, `finishRefresh` still runs before the `< 1000` early return on `lastBatteryUpdateMillis`. For the command action, `applySessionState` has to run before `requestUpdate`, so that the refresh shows the result. The refresh-all branch stays unthrottled and leaves the timestamps alone. Only the three renamed calls change there. One thing to keep in mind: the battery branch returns early from `onReceive`, so any branch after it is skipped on a throttled battery broadcast. That holds today and I leave it as it is.

The other call sites also need a look. Anything else that still calls the old device-sync names or the old `BatteryWidget` methods, or that imports from the `widget` package, should be moved over too. I also want to confirm that the `BatteryWidget` import resolves to the intended class. The other imports, including `CaloriesWidget`, `SleepWidget` and `HeartRateWidget`, keep their current method names.

A test should send each action and check which widget methods fire and in what order. Loading must be cleared even when the throttle skips the refresh, for both the sync and battery paths. Two sync broadcasts inside 3000 ms should produce one device refresh. Two battery broadcasts inside 1000 ms should produce one battery refresh. The command action must apply session state before requesting the workout update. The refresh-all action should touch every widget without changing `lastSyncMillis` or `lastBatteryUpdateMillis`.